The local variables that hold LinearLayoutManager instances have misleading or inconsistent names. In the sub-categories adapter and the home fragment a linear manager is called a "grid" manager, and elsewhere the name is something else again. Readers may assume a grid layout is in use. The names should say what the object is, and be the same wherever the same thing is set up.

In HomeSubCategoriesAdapter's bind method, each row builds a horizontal LinearLayoutManager for the nested home_category_wrapper list. The variable holding it is named gridLayoutManager. Nothing there is a grid, so the name suggests a GridLayoutManager that does not exist, and someone changing the span or orientation could be misled. HomeFragment has the same problem with gridLayoutManager1, and ContactDialog uses linearLayout. I'm renaming all of them to linearLayoutManager so the name matches the type and reads the same everywhere.

This is a local rename only. The constructor arguments, the orientation and the setLayoutManager calls stay exactly as they are. A fresh manager and a fresh nested adapter are still created on every bind, and the homeCategoriesAdapter field is untouched. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the home lists still scroll horizontally and vertically as before. Other places that create layout managers probably deserve a quick look for the same naming.